The followed-users list in MyFollowDyActivity misbehaves around refresh and paging. Pull-to-refresh empties the list at once, before any data arrives, so a slow or failed request leaves the user with nothing. A failed load-more still advances the page counter, so a later attempt skips a page. Network connections and streams are not closed. Long-pressing an entry to open a profile also seems to trigger the normal item action. The list should keep its contents until new data is in hand. Failures should leave the paging state unchanged. Long-press should do only its own action.

Today `onRefresh` posts `datas.clear()` to the UI thread right away. It then waits on `mHandler.postDelayed`, and only after that starts a thread that sets `pageCount = 1`, calls `getItemsFromServer`, and sends message 3. Load-more does `pageCount++` on the background thread before fetching and then sends message 2. Neither path checks whether the fetch worked. `getItemsFromServer` writes its result into the shared field `usersList`, which the handler then reads, so the worker thread and the main thread both touch that field with no handoff. On an `IOException` the method still returns the partly built list, and the `HttpURLConnection`, the `DataOutputStream` and, on some paths, the `InputStream` are never closed.

The root problem is that state changes happen before the result is known, and they happen on the wrong thread. My plan is to make `getItemsFromServer` build and return a local list, and return `null` when an `IOException` is caught. Each caller then passes that list as `msg.obj` through `obtainMessage`. The handler assigns `usersList` from `msg.obj` on the main thread, and only when it is non-null. For refresh and load-more I choose the message code from the result: 3 or 2 on success, and 5 when the list is null. Whatever handles code 5 still needs a look. It should probably just stop the refresh or load-more indicator and leave the data alone.

I move the paging bookkeeping into the handler. Case 3 sets `pageCount = 1` inside its `runOnUiThread` block, before it clears and refills `datas` from the adapter. Case 2 does `pageCount++` when the page is delivered. Load-more reads `pageCount + 1` into a final local before it starts the thread and asks for that page, so the counter itself moves only on success. I could have kept the increment and rolled it back on failure, but then the background thread would still be mutating a field the UI reads. Refresh always asks for page 1 directly. The early `datas.clear()` goes away entirely, because case 3 already clears the list, and it now does so at the moment the replacement data exists.

The initial load sends message 1. There I substitute an empty `ArrayList` for a null result, so the first render has something to show and never gets a null list. In the fetch method, the connection and streams become locals declared before the `try`. A `finally` block closes `dos` and `is` when they are non-null, catching any `IOException` from closing, and then calls `conn.disconnect()`. The existing `is.close()` in the success path can stay, because closing the stream a second time is harmless.

Separately, the listener that starts `ShowUserInfoOtherActivity` with `uid` and `myid` returns `false`. It is probably an item long-click listener, and returning `false` lets the normal click fire as well. Returning `true` consumes the event.

One edge case remains. Two overlapping load-more requests could both ask for the same `pageCount + 1`. That is new behaviour, and I am not addressing it here. Tests should cover several cases. A refresh whose fetch fails must leave `datas` and `pageCount` unchanged and send code 5. A failed load-more must not advance `pageCount`, and the next attempt must ask for the same page. A successful load-more advances the counter by exactly one. A successful refresh resets it to 1 and replaces the list. Finally, a long-press should open only the profile.